The mine screen opens the recharge and membership web pages over plain http, and so do a couple of other entry points into the same web activity. These pages should load over https so the embedded H5 pages reach the server over an encrypted connection and behave consistently with the rest of the app.

In HJMineFragment's click handler, the hw_oil and hw_vip cases route through ARouter to "/app/JSBridgeWebActivity" and pass a hard-coded "url" extra. Both values begin with the http scheme, so the web activity opens the recharge and member pages over cleartext. The fix is to change only the scheme to https. The host, path and hash fragment stay exactly as they are, because the H5 app's routing depends on that fragment.

The same pattern appears in MineFragment's item_recharge_iol case and in Utils' case 11, which point at a similar test host. Those need the same scheme change so no entry point still uses http. A shared constant would be cleaner, but the hosts differ between call sites, so I am keeping this to a scheme fix. It is probably worth checking whether other hard-coded http URLs remain. A test should confirm that each click builds a "url" extra starting with https and that the path and fragment are unchanged.